Menu rows are modelled by several separate item types: the main page uses MainMenu, the simple list uses MenuItem, and the bottom-sheet menus use BottomMenuItem or MenuItem. Menus across the app should share a single item type, so that adapters and dialogs stay consistent and new menus don't need yet another model.

Today MainPageAdapter extends BaseRecyclerAdapter with MainMenuViewHolder and MainMenu as its data type. Nearby code uses other types for the same idea: SimpleListAdapter takes MenuItem, and the bottom-menu builders in LikedVideoFragment, SongsFragment and OnlineMusicFragment build lists of BottomMenuItem or MenuItem. Each of those items is created with a string resource and an icon resource and overrides run(). I am moving all of these onto one type, MenuItem2, in the data package. Here that means importing it and changing the adapter's second type parameter. Because the item count comes from BaseRecyclerAdapter, that part needs no change.

The adapter's bind and create code probably reads fields from the item, so whatever MainMenu offered (title, icon, maybe an action) has to exist on MenuItem2. I still need to check that, and check that the code filling this adapter now passes MenuItem2. The holder may also be typed on the old class. A test should confirm the main-page rows show the same titles and icons, and that tapping a row still triggers its action.